The import handlers for subviews, tables, table views and entities contain casts that do nothing. Examples are casting a subview factory result to DesignPartView, casting an import target to RelationalDesign, casting an iterator element to Object, and casting an attribute that is already typed as Attribute. The compiler flags these as unnecessary casts. They clutter the code and hide the warnings that matter. The request is to clear these warnings in CWDSubView and its sibling handlers without changing import behaviour.

In CWDSubView, both the relational and the logical branches call createDesignPartSubView() on the target design and cast the result to DesignPartView. The compiler reports that cast as redundant, so the declared return type is probably already DesignPartView or a subtype. In the two loops over getDesignSubviews(), each element of a raw Iterator is cast to Object, and that cast can never do anything. The other handlers follow the same pattern. getImportTo() on a RelationalDesign is cast back to RelationalDesign, which suggests it is declared covariantly. Raw iterator elements are cast to Object. In CWDEntity, srcAttr is cast to Attribute even though it appears to be declared as one.

The fix is to drop each redundant cast and keep the declared variable types, so the statements still read clearly. I am not trying to generify the raw Iterator and Iterable uses at this point. That would touch many more signatures and bring in different warnings. Casts that actually narrow a type stay as they are. Examples are (RelationalDesign) design.getModel() and the casts on tableDesign.getImportTo() after the instanceof checks, because getModel() and the CWDDesignObj accessor likely return a broader type.

No runtime behaviour changes. Removing an upcast or a cast to the same static type cannot change which methods are dispatched or which exceptions are thrown. The checks are that the code compiles cleanly and that the warnings are gone. Any existing import tests should pass unchanged. A useful test would import a design containing subviews, tables and table views, and confirm the same objects are created with the same names and visibility.